Every screen sets its empty placeholder with a bare magic number: 3 while content loads, 1 when a response is null or empty. A reader can't tell what each number means without opening the empty-view config, and the comments have to repeat them as "config 1" or "config 3". The calls should read by intent across all activities, with no change in behaviour.

In VillageDetailActivity, initView calls ShowEmptyView(EmptyConfig.newInstance(3)) as a placeholder until getVillageDetail runs. When the bean is null, getVillageDetail swaps in EmptyConfig.newInstance(1). The comments describe these as "config 1", which says nothing about what the user sees. The same pair of literals repeats in NotifyActivity, RecordActivity, DealApplyActivity, NoticeActivity, InviteUserActivity, GroupMemberActivity, DynamicDetailActivity and VillageNativeActivity. The cause is simply that EmptyConfig.newInstance takes a raw int, and nothing gives those values a name.

I'll give EmptyConfig named int constants, SHOW_LOADING for 3 and ONE_LINE_TIP for 1. I'll keep the int-based newInstance rather than adding an enum or separate factory methods, so each call site changes only its argument. The constants must keep exactly those values so existing behaviour is untouched. Other modes EmptyConfig may support probably deserve names too, but that still needs a look. Every activity passing 1 or 3 gets updated, along with comments that cite "config 1" or "config 3". A small test should pin SHOW_LOADING to 3 and ONE_LINE_TIP to 1, and check that newInstance with each produces the same config as before.